In ProblemDefinitionTable, getOpenProblems builds its result in a local variable called definedProblems, even though it holds open problems built from s_openProblemDefinitionTable. The misleading name makes the method harder to read next to the defined-problems code. Rename it to say what it holds, without changing behaviour.

Right now getOpenProblems creates a TabularDataSupport from s_openProblemDefinitionTable and stores it in a local named definedProblems. It fills that table with buildOpenProblemsTable, optionally recurses through sub-components with iterateThroughSubComponents (passing true), and returns it. The name was probably copied from a sibling method that deals with defined problems. It suggests the wrong table type, which is confusing while reading or changing this method.

The fix is a pure local rename to openProblems, matching the method name and the table type it is built from. A broader rework of the shared helper calls is not needed for this. The rename touches only the declaration, the two helper call arguments and the return. The calls, the includeSubComponents branch and the returned object stay the same, so nothing outside the method changes. Existing tests of getOpenProblems should keep passing unchanged. No new test is really warranted beyond confirming that the returned tabular data still matches for both values of includeSubComponents.